The user-funds screen stores its column count in a field whose name, `columnCount10`, repeats the value it holds instead of saying what it counts. If the column count ever changes, the name will be wrong and misleading. Please give the field a name that describes its purpose, the number of fund columns, without changing how the screen behaves.

In FundUserFundsActivity, the package-private int `columnCount10` is set to 10. It is used in three places. It sizes the second dimension of `cellTypes`, both in the initial empty array and where UserFundsResultListener rebuilds the arrays through `owner` once the query result arrives. It is also passed to the FundSLVAdapter constructor as the column count. Because the name includes the literal 10, anyone who changes the value has to rename it or leave it lying. I'll rename it to `fundColumnCount`, which matches the domain and what the adapter takes it as. I'll keep the value 10 and keep it a plain field. Turning it into a static constant would change how the listener reaches it through `owner`, and that goes beyond a clarity fix.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for remaining references before renaming. The rename compiles only if every use is updated. `cellValues` is sized with `pageSize`, not the column count, and that probably deserves its own look rather than being folded in here. Behaviour should stay identical. A test should check that the adapter still receives a column count of 10 and that `cellTypes` rows have that length after a result is processed.